Store module and page IDs in this file are bare integers: 1010 as the fallback page nid and 6 as the calendar store type. They are hard to read and easy to get out of step with the shared data-loading code. The IDs should be readable by name, and every value must stay exactly the same.

Right now getPageNid returns 1010 when the product is null. Otherwise it looks up sm.cimgname in AppConstants.sProductPageClassType. The calendar navigation method sets AppConstants.sStoreType to 6 after startActivity. Nothing in this file says what 1010 or 6 mean. The same codes are repeated in AppDataUtils, where the nfenli_id switch and the sStoreArray keys use 1, 2, 3, 4, 6, 100 and 101. I'll point all of these places at the named constants in AppConstants.StoreModuleType: STORE_EDIT_IPHONE for 1010 and CALENDAR_SELECT for 6 here, and PRINT, DIY, VIEO_AROUND, CERTIFY, MAIN_TOP and MAIN_BOTTOM over there. The switch labels need these to be compile-time int constants, so static final int fields fit better than an enum.

This must not change behaviour. I still need to confirm that each constant's value matches the literal it replaces, especially STORE_EDIT_IPHONE as 1010 and CALENDAR_SELECT as 6. The comment that mentions 1010 stays accurate. Tests should check three things: getPageNid(null) still returns 1010, sStoreType is 6 after the calendar navigation, and initStoreArray still registers lists under keys 100, 101, 6, 1, 2, 3 and 4.